A few spots in HomeActivity are harder to read than they need to be. In the back-press handling, a boolean's name does not say which tab it checks. In onCreate, the incoming intent is copied into a local of the same name for no reason. In the resume path, a scope-function wrapper on the catalog check does nothing. I want these cleaned up with no change in behavior, so the code says what it does.

In the back-press branch, `navSelected` holds whether the bottom navigation's selected item is `R.id.navigation_local`. The name does not say which tab, so the condition `!navSelected || !mediaFragment.onBackPressed()` reads vaguely next to the comment about the local tab. Renaming it to `localTabSelected` makes the condition match the comment. The logic stays the same: the exit dialog shows when the local tab is not selected or when the media fragment does not consume the press. In the early-return path of onCreate, `val intent = intent` only shadows the activity's own `intent` property with the same object. Dropping it changes nothing, because `setClass` and `startActivity` then act on the activity intent directly.

The catalog block wraps its `postDelayed` call in `AppConfig.foreignLang.also { ... }`. That wrapper runs its body unconditionally and throws the value away, so the only real condition is `catalogFetchTime?.let`. I remove the inner wrapper and keep the outer let, which still gates the delayed post. I leave the posted runnable, `androidx.emoji2.text.n(3, this)`, and the 700 ms delay untouched. Its odd name is unclear, but renaming it is out of scope. None of this alters behavior, so no test is needed beyond confirming the build and that back-press and resume work as before.